The payment editor content class still depends on the project's own runtime.MutableValue and scopes.CoroutineScope types, while the screen and scaffold classes above it are moving to the standard Compose MutableState and kotlinx.coroutines CoroutineScope. Those classes pass their state and coroutine scope down into the editor, so the editor has to accept the same types, and the payment screen should build consistently against the real libraries.

Right now PaymentEditorContent imports runtime.MutableValue and scopes.CoroutineScope. It declares its public final state field as MutableValue and takes both types in its long constructor. PaymentScaffoldContent and PaymentScreenContent are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If the editor keeps the old types, the state and scope those parents forward to it will not match its constructor. The fix is to swap the two imports and retype the state field and the constructor parameters in the same way. Adding an adapter or keeping both types would only carry forward the wrapper everyone else is dropping. The constructor's parameter order and the other field assignments do not change, and Composer is already imported from androidx.

Any other code that builds PaymentEditorContent, or reads its state field expecting a MutableValue, needs a look. Calls on the stored scope and state may also have relied on methods that exist only on the old types. A compile of the payment screen chain is the main check. A test could build the editor with a real MutableState and confirm that the three remembered callbacks still read and write through it.